On the orders screen, an order cancelled or confirmed on one tab does not show up on its new tab when I switch to it. Switching tabs should always show current data. While touching the order screens, the order detail page's back-button handling should match the orders screen's shorter style.

In OrderInfoActivity, init fills the goods, state and time views from the order and then wires R.id.back to finish() through an anonymous View.OnClickListener. That is the only reason the file imports android.view.View. The real fix is in OrderActivity, which needs to tell its tabs to reload when a page is selected. Since I am already rewriting OrderActivity's identical back handler as a lambda, I want the detail page to look the same. Replacing the anonymous class with `v -> finish()` in OrderInfoActivity changes no behaviour. It also makes the View import unused, so I drop it.

Lambdas need Java 8 source compatibility in the build. OrderActivity will depend on that too, but the build setup still needs a check. The text bindings stay as they are. A test should open OrderInfoActivity with an order, click R.id.back, and assert that the activity is finishing. That confirms the rewrite kept the behaviour.